Tapping submit on the support bottom sheet with empty feedback, or after the learn fragment has detached, should show the "please give feedback" toast without crashing. Today that path can crash when the fragment is not attached, which is exactly one of the cases it is meant to handle.

In the click handler, the branch for empty feedback or a detached fragment (`!d.isAdded`) builds the toast from `d.mContext` and `d.getString(R.string.please_give_feedback)`. `Fragment.getString` calls `requireContext`, so it throws when the fragment is detached. That means the guard meant to protect detached fragments crashes on one of the inputs it checks. `mContext` may also be stale or null there; that probably needs a look. The existing comment even says `getString` needs an attached fragment, so the prompt branch itself contradicts it.

The `EditText` in the bottom sheet (`pb`) has its own context, which stays valid while the sheet is showing. I'll use `pb.context` both to show the toast and to resolve the string. Adding another `isAdded` check would not help, because this branch is the one that runs when the fragment is detached. The comment changes so it only names `requireActivity` in the else branch. A test should detach `LearnFragmentNew`, click submit with or without text, and assert that the toast appears with no `IllegalStateException`.